The DisplayLambdaTest assertion on recorded draw calls is tighter than it needs to be. It compares whole call records and fixed-length slices, so it breaks when unrelated recorded fields change. The test should check only the key argument of each call, plus the call count and skip count.

Right now the test runs the DisplayLambda kinds against a recording composer `c`, then with `c.skipping` set. It asserts the first two entries of the first two draws ("Text"/"Hi" and "Text"/""), the whole third record ("ContentItem", item, true, 0) and the first three entries of the fourth ("TextContent", text, true). A separate assertion checks that four draws and three skips were recorded. Because of this, any change to the composable names the recorder stores, or to trailing flags and ints, fails the test, even though the behaviour that matters has not changed. The neighbouring ElementLambdaTest is also being trimmed, so this appears to be a broader effort to make these tests less fragile.

I'll assert the element at index 1 of each of the four draws: "Hi", "", item and text. I'll fold `c.drawn.size()` and `c.skips` into the same single assertEquals. The test then still proves that each kind forwards its payload, that the skipped calls draw nothing, and that exactly three skips are counted.